When the workflow tests finish a step (submitting a process, or agreeing to or sending back a to-do), the server's answer page ends with a small script that calls the app's webBack bridge, and a real WebView would run it. Today the tests only check that the answer mentions webBack.buttonPressed() and then call buttonPressed() themselves, each with its own cast. They never run what the page actually asks for, and they would not notice if the page called a method the bridge lacks or does not expose to JavaScript. The tests should run the page's bridge calls the way the WebView would.

Right now WorkflowPage.handle opens the to-do, reads the session from the loaded URL, posts to handle.do, and returns the answer. Nothing in it runs what that answer tells the page to do. The other tests do the step by hand. They pull the webBack interface out of the ShadowWebView, cast it to WorkFlowJSInterf, and call buttonPressed(), sometimes after checking the answer's text for "webBack.buttonPressed()". That fixes the order of the calls in the test rather than in the page. It also ignores two things the page might depend on: whether the method exists on the bridge, and whether it carries @JavascriptInterface, which is what makes it reachable from JavaScript.

I want one helper that reads the answer's script tags and runs them against the registered bridge. The page's scripts seem to take only two forms. One is a bare webBack.m(); call. The other is guarded, if (webBack.c) webBack.m();, where the guard is true only when the bridge exposes c. A narrow regex for just those two forms is honest about what we support. If a page uses anything else, nothing matches and the test shows it, rather than a fake JS engine pretending. To find a method by reflection, I go through the class's public methods and accept one only if both its name matches and the JavascriptInterface annotation is present. A guard whose method is missing or unannotated skips the call. An unguarded call to a missing method fails with a null pointer, which I want: the page would break on the device too. After the calls I idle the main looper so that whatever they post, such as finishing the activity, gets done.

handle should keep the WebView it opened so it can run the answer's script before it returns the answer. Then callers that handle a to-do get the page's real follow-up without extra steps.

The tests in ToDoListActivityTest, WorkFlowUnitiveActivityTest and LeaveWorkflowsTest switch to the new helper. They can drop the WorkFlowJSInterf cast and the Shadow/ShadowWebView imports. Their existing waits on isFinishing remain the check that the script had its effect. Where a test used to assert the buttonPressed text, running the script now covers that check implicitly. MeetingRoomActivityTest's submit drops its buttonPressed assertion and returns the answer, so a refusal message can be checked instead.